The answer-question dialog stores the Context it was built with in a field called `context2`. The name tells a reader nothing and suggests there is a second context somewhere, when there is only one. That makes the class harder to read and review. The field should have a plain, conventional name that matches the constructor parameter. Behaviour must not change: the empty-answer toast, the dialog sizing and the course radio buttons should all keep using the same Context as now.

The dialog keeps the Context passed to its private constructor in a field named `context2`. That field is used in three places. The submit click handler uses it for the toast shown when the trimmed answer is empty. The constructor uses it to read the width and height dimensions for the window layout params. `addCourseOptions` uses it to create each RadioButton. Nothing else is stored alongside it, so the "2" suffix is unclear and only hints at a second context that does not exist.

I'll rename the field to `context`, the same name as the constructor parameter. That means the assignment inside the constructor needs `this.context = context`. The dimension lookups right after it now resolve to the parameter instead of the field. They still refer to the same object, because the field was just set from that parameter. Either form works there; the plain parameter reads naturally. I considered `mContext` to follow the Android prefix style. The class's other fields, such as `selectedCourseIndex` and `listener`, use no prefix, though, so a bare `context` fits better.

The field is private, so the rename is contained in this class. Every use needs updating, or the class won't compile. The compiler will therefore catch any use I miss. No behaviour changes. A quick manual check should confirm three things: submitting a blank answer still shows the prompt toast and keeps the dialog open, the dialog still opens at the configured size, and the course radio buttons still render with their titles.